The modal content code no longer builds against the rest of the app. It still refers to the old sort option type and its option list, to the old download status label helper, and to the old source kind type for search results. All of these have since been renamed elsewhere. Please bring this file in line with the current names so the sort sheet, the download details sheet and the search result modal compile again. Each must look and behave exactly as before: same rows, same selection marking, same focus order, same text and colours.

The lambda handles several modal bodies, switched on a case index. Three of them touch names that, as far as I can tell, have moved. The download details body calls DownloadsScreenKt.statusLabel(downloadItem) and draws the result in ThemeColors.colorError. The "Sort by" body walks SortOption.OPTIONS, casts each element to SortOption, and marks a row selected when it is the same instance as setPlaying. It also reads OPTIONS a second time to decide whether the current index is the last row. The search body casts setPlaying to SourceKind and compares it with SourceKind.Iptv to choose between live channel cards and the default layout.

The cause is a rename done elsewhere. The sort type is probably now SortMode and exposes its rows as an entries list. The download helper is probably healthLabel. The search grouping type is probably SearchSection, still with an Iptv member. I will confirm each of these in the project before editing, including that SortMode still has a label field and that entries has the same list type the code assigns to p5.a_2. The SourceKind reference carries no import in the header I am touching, so it probably resolves from the same package. SearchSection needs to resolve the same way, and I should check that.

I am keeping this to a mechanical rename. I could rework the sort body so the row list comes from the caller's data instead of a static list. The comments already warn that the focus requester list in playerState has to be at least as long as the static list, not as long as any list the caller holds. But that would change which rows appear and how the focus chain ends, and the task is to restore the build without changing behaviour. So I swap SortOption for SortMode, OPTIONS for entries, statusLabel for healthLabel and SourceKind for SearchSection. I update the comments that name these so they stay accurate. Local variable names like sortOption and sourceKind can stay; they are only names.

There are some edge cases to watch. Selection is still decided by identity against setPlaying. If SortMode is an enum, identity and equality agree, but whatever the caller stores in setPlaying must now be a SortMode, or the cast fails at runtime. The last-row check uses j5.n_2.r0(options), the last index of entries. When that matches, the final row still gets e0.q_2.c as its next requester even if playerState holds extra requesters. If entries is longer than the requester list, focusRequesters.get(index) will throw, as it did with OPTIONS. So the callers that build that list have to be sized from entries too. I still need to check those callers.

Outside this file, I have to look at whoever opens these modals. They must pass a SortMode as the current selection, a SearchSection for the search body, and a requester list sized to SortMode.entries. If any caller still builds values of the old types, the casts here will fail at runtime even though the code compiles. The healthLabel helper should also be checked to make sure it still returns the string meant for the red line under the title.

A test should pin down the sort sheet. It should show exactly one row per SortMode entry, in entries order, with the label from each. Only the row identical to the current mode should be marked, and the last row's next focus target should be e0.q_2.c. For the download sheet, the test should check that the secondary line is healthLabel's text in the error colour. For the search modal, it should check that the Iptv section still renders channel cards and that other sections take the default path.